Three tests in the story test class each open story 1 of page 1 by building the same intent and activity by hand. Two of them also repeat the same steps to reach the Comments tab and wait for its one seeded comment. Because the setup is copied, any change to how a story is opened, or to the comments wait, has to be made three times, and the copies can drift apart. The tests should share that setup so each one reads as its scenario. What they assert and how they behave must not change.

Right now storyShowsItsCountsAndALikeTogglesOnTheServer, aProductLinkInACommentOpensItsItemInfo and ownStoryCommentIsEditedThenDeleted each build an Intent for StoryTabs with the extras pageId "1", storieId "1" and title "Spring range launched". Each then runs Robolectric.buildActivity(...).setup().get(). The two comment tests go further. They set the ViewPager to item 1, loop over the support fragment manager's fragments to find a StoryComments whose view exists, grab its recyclerView into a one-element array, and waitFor the adapter to report exactly one item. That is a dozen identical lines in two places, plus the three-line open in a third.

Nothing is broken. The cost is maintenance: the extras, the tab index and the expected comment count are written out more than once, and one of them could get edited while another copy is missed. I want to pull two private static helpers into the test class. openStory returns the set-up StoryTabs, the way the page's row opens it. comments(tabs) turns to the Comments tab and returns the RecyclerView once the seed's single comment is showing. Keeping them as two helpers, not one combined "open comments" helper, matters because the counts test only needs the activity, and the edit/delete test needs the tabs object itself for shadowOf(tabs).getNextStartedActivity(). So the activity has to come back to the caller regardless.

The one-element array rows[] exists only because the lambda passed to waitFor cannot assign a local. Once the lookup sits inside comments, the array can stay internal to it and the helper can return rows[0]. Callers then hold a plain RecyclerView, which is effectively final. The later lambda in ownStoryCommentIsEditedThenDeleted, waitFor(() -> rows.getAdapter().getItemCount() == 0), still compiles because rows is never reassigned. The calls to actions(rows[0]) become actions(rows), and the createViewHolder and bindViewHolder calls in the product-link test use rows directly.

Ordering matters in the edit test. The media_comments row's user_id is changed before login(), and that stays ahead of openStory(). Otherwise the comment would not be the user's own when the list loads. The helpers must also keep the exact waitFor condition of itemCount == 1. Waiting only for a non-null adapter could let the test bind position 0 before the comment arrives.

Both helpers can be static because waitFor is already called from static context elsewhere in the class. text(Fragment, int) is a private static helper and the current code calls waitFor inside lambdas freely. Still, I should confirm waitFor is accessible statically from AppTest; if it is an instance method, the helpers need to drop static. Imports for Intent, RuntimeEnvironment, Robolectric, ViewPager and Fragment all remain in use, so none become unused.

There is no production change, so there is nothing new to test. The check is that all three tests still pass with the same assertions. That means the counts and like toggle on the server, the ClickableSpan in the comment opening item info with "Spring poster", and the comment text becoming "Great news indeed" and then the row going away. If any of them fails after the extraction, the helper has changed timing or lookup, not the app.